The keyring migration still sends caught exceptions to the startup logger, so migration failures never reach crash reporting. It also writes through the numbered storage variants (putInt2, putString2). Failures should be tracked with the rest of the app's crash data, and storage calls should use the standard method names.

Right now the migration sets preferences.version to 2 and writes keyring_version to storage with putInt2. When androidKeyStore is true, it also sets activeAlias to "kspAuth" and writes the activePk key with putString2. It then calls release() on the storage, and any Exception goes to StartupLogger.get().log(e). KeyringManager follows the same pattern with putString2, remove2 and clear3. I want all of these to use the plain putInt, putString, remove and clear, and to report through CrashReporter.get().recordException(e). Changing only this file would leave the keyring code split across two reporting paths, so the manager gets the same swap.

I keep the control flow and the stored values exactly as they are. That means the same keys, the version value 2 and the "kspAuth" alias. Only the calls change. I still need to check that the plain storage methods take the same argument order, value then key for putInt, and the same semantics as the numbered ones, including a null value for putString. I also need to check that CrashReporter is available wherever StartupLogger was used. A test should confirm that a migrated store ends up with keyring_version 2, that activePk is "kspAuth" only on the keystore branch, and that an exception thrown during migration is recorded by the crash reporter.